When a new message is shown while the message bar is still animating an earlier one, the bar can hide itself at once and fire the new message's callback early. A new message should replace the old one cleanly and stay visible for its own duration.

Both show paths in MessageBarView follow the same steps. They set the text, store the new callback in mCallback, call clearAnimation(), then build a fresh AnimationSet with this view as its listener. Clearing a running animation probably delivers onAnimationEnd to the old animation's listener, which is also this view. That end handler hides the bar and calls mCallback, which by then already holds the new message's callback. So the new message is cut short and its callback runs too early.

The simplest fix is to detach the listener from the current animation, if there is one, before calling clearAnimation(). The null check covers the first show, when nothing is running. I'd rather do this than reorder the callback assignment, because the bar would still be hidden. A flag to ignore stale ends would also work, but it adds more state than this needs. Both show methods need the same change. A test should start a message, show another mid-animation, and assert the bar stays visible and the second callback hasn't fired.